Ride tuning values and labels are hard-coded as literals across the engine: the 3-second suspension-gap threshold in the clock driver, the "Cooldown"/"Warmup" labels, and the ramp percentages. They drift and are hard to find. Each should be defined once and shared everywhere it is used, with no change in behaviour.

RideClockDriver.tick calls clock.catchUp and, when result.gapSeconds is greater than a literal 3.0, reports the gap through onSuspensionGap. Even then, the engine still gets the full elapsed time. The same number 3.0 also shows up as the countdown window in IntervalEngineImpl, but it means something different there. That is why I want a constant named for this specific meaning, a suspension-gap log threshold, instead of reusing the countdown constant just because the value matches. The comparison must stay strictly greater-than. A gap of exactly 3 s must not fire the callback.

The rest of the sweep goes in the same shared RideConstants object in core.model. That covers the cooldown label checked by HRBandCoach and the skip logic, the warmup and cooldown percentages in BaseRideGenerator, the catch-up drain limit, and the one-hour extension threshold. I'm keeping the constant's value at 3.0. A test should confirm that the callback fires for a gap just above 3 s, does not fire at exactly 3 s, and that rideElapsed still tracks the full elapsed time.